AspectRatioImageView misbehaves when it is given a drawable that has no intrinsic size, such as a color drawable. Its intrinsic width is 0 or -1, so measuring can divide by zero or produce a negative height. Such drawables should simply keep the height from the configured ratio. Separately, the styled attributes read in the constructor are never released and should be.

In onMeasure, once the configured ratio has set the height, the view overrides it with the drawable's own proportions whenever useDrawableRatio is on and a drawable is present. It divides by drawable.intrinsicWidth, and the comment there already admits that 0 or -1 is not guarded. A width of 0 throws an ArithmeticException from the integer division. A width of -1 yields a negative or otherwise wrong height. I'll make the drawable branch run only when both intrinsic width and height are positive. Checking the height too matters, because a -1 height would also give a bad result. Falling back to the already-computed ratio height is better than clamping or defaulting to a square, since it respects the ratioWidth/ratioHeight attributes. I'll update the comment to match.

In the constructor, the TypedArray from the attribute lookup is never recycled, so I'll call array.recycle() after the last attribute read. Tests should cover two cases. A drawable with intrinsic width 0 or -1 must not crash and should keep the ratio height. A 200x100 drawable at width 400 should still give height 200.